In the user supervision order list, rows get recycled as you scroll. When that happens, stage rows above the last one sometimes show a stale cancel/action button, and it can still be tapped. Sometimes the progress view is missing where it should appear. Each row should show only what its own stage needs, no matter which row it was recycled from.

The getView in this BaseAdapter reuses holders. Only the last stage row, where position equals foremanOlderModels.size() - 1, gets an action button, and that branch sets visibility, text and click listeners on foreman_older_liangfangquxiao and, probably, on foremen_older_progess. Rows before the last one never touch those views. So a recycled convertView keeps whatever the last row left behind: a visible button, a live listener, or a hidden progress view.

I'll reset the state at the top of each bind, before the branch. That means making the progress view and the button visible, clearing the listener, and setting the button not clickable. I'll also add an else that hides the button for non-last rows. I prefer this to patching each sub-case because one reset covers every path. The branches that hide the button or set a listener still override the defaults. A test should scroll a long list so a last-row view gets recycled into an earlier position, then check that the button is hidden and not tappable there.